The Polygon2D constructor takes a radius argument but ignores it. Every polygon it builds has its vertices on a unit circle around the centre, whatever radius is passed. Polygons of any size other than 1 come out wrong, so the constructor should honour the radius given.

The constructor Polygon2D(radius, centre, nVertices) places vertex i at angle 2*pi*i/nVertices from +x, counterclockwise. Its position is centre plus cos and sin of that angle, and radius never enters the calculation, so the parameter does nothing. The doc comment even says "unit circle", which matches the bug rather than the signature. The fix is to scale both the cos and sin offsets by radius before adding centre, and to reword the comment to say the circle has the given radius.

Scaling the trig terms keeps the angle layout and the float casts as they are. Only the distance from centre changes. A radius of 1 gives the same vertices as now, so existing callers that pass 1 see no difference. The normals array is null here and is probably filled in elsewhere. Edge normals don't depend on scale, but any cached geometry derived from the vertices still needs a look. A test should build a square with radius 2 about a non-origin centre and check that the vertices sit at centre ± 2 along each axis, within float tolerance.